The home screen never shows its vertical tabs: the collector that should load them is private, never started, and doesn't compile. When loading fails, the stored Noon tab flag isn't reset and stale tabs aren't cleared. The tabs should load with the home screen.

Right now HomeStateCollector2 is a private class. It builds ResetNoonTabCollector and VerticalTabsCollector with no arguments, even though both need a VerticalTabAnalyticsHandler. Inside catchError it only constructs ResetNoonTabCollector and never invokes it. So the error path does nothing, and the class can't even compile or be reached. I make it internal so HomeViewModel can create it and start it in init on viewModelScope. Inside the run block I pass the handler explicitly with this@run. In the error lambda I invoke the reset collector with the flow collector receiver and the error. That path then turns off the stored Noon flag, saves the error and empties verticalTabs.

Other code has to change along with this. ResetNoonTabCollector has to accept FlowCollector<*> and read state through getCurrentState. Both collectors become internal so their visibility matches. A test should check two things. A successful emission should fill verticalTabs with only the first tab selected. A failure should set the error, clear the tabs and disable the Noon flag.